The AI bubble's thinking and action-track code no longer lines up with how its shared helpers are declared. The tail-of-thinking text, adding a view to the chat, sealing the current content, stopping the loading indicator and building safe timeline text are now reached differently. Right now these call sites don't resolve as written, or resolve unclearly, so this part of the chat UI won't build cleanly. I want them pointing at the right helpers again, with no change to what users see. Thinking titles, track placement and timeline text must all behave as before.

This file drives the thinking blocks and the action track. The snippet for a thinking block's title comes from tailThinking(b), with newlines turned into spaces and the result trimmed. The track column is added with addChatBubble; if a track already exists, its wrapper is detached from its parent and re-added at the end. showThinking first calls sealCurrentContent and then stopLoading, and only then either continues the active uncollapsed block or starts a new ThinkingBlock. updateThinkingTitle throttles the title from the same tail text. When the timeline view is visible, it refreshes it through safeTimelineText(host, text). All of these are bare calls that depend on the implicit AiBubbleHolder receiver, or in the last case on a free function taking host.

The helpers are spread across other files, and their shapes have changed. tailThinking, addChatBubble and stopLoading now sit with the loading code. sealCurrentContent sits with the sealing code. safeTimelineText is now an extension on the host, not a two-argument function. Sibling files are being brought into line in the same way. Their tailThinking, addChatBubble, sealCurrentContent, stopLoading and agentWideBody calls go through the owning file class, with the holder passed as the first argument. makeCopyable, openRawText and renderCore become calls on host. StatusEvent also picks up an extra trailing 0L argument there. So the fix here is to call each helper through its owning file class and pass this as the receiver argument. For safeTimelineText, I'll call it on host. I'm matching the sibling files rather than adding imports or wrappers, so each call names exactly which helper it means, and the files stay consistent with each other.

The order must stay exactly as it is. showThinking must still seal the content before stopping the loading indicator. When an existing track is re-parented, the old parent's removeView must still come before the add, and the add must still put the wrapper at the end. Every argument stays the same, and the text transformations around tailThinking are untouched. The null tail case in updateThinkingTitle still relies on lastOrNull giving null, so nothing gets applied. I should also confirm that every other bare call to these helpers in the project is updated, and that safeTimelineText really is declared as a host extension now. Those still need a look.

A test should check four things. First, a ThinkingBlock's title and the updateThinkingTitle result still equal the trimmed, single-line tail snippet. Second, calling the track setup twice keeps one track wrapper and moves it to the last position in the chat. Third, showThinking leaves earlier content sealed and loading stopped before the block gets text. Fourth, a visible timeline view shows the same text as before the rewrite.